The drag-and-drop levels (parts, can-girl, animal babies, animal name tags and probably others) each carry their own copy of the same touch handling: grab a piece, move it while keeping it inside its parent, and test the drop when the finger lifts. Any fix or tweak to dragging has to be repeated in every level and can easily drift between them. I want one shared drag behaviour that all these levels use, while each level keeps its own rule for what a drop means. Play must feel exactly the same as today.

Right now PartsLevelHolder defines an inner DragTouchListener. On ACTION_DOWN it stores the offset between the view's position and the raw touch point. On ACTION_MOVE it adds that offset to the raw coordinates, clamps x between 0 and parent width minus view width (and y likewise with heights), and moves the view with a zero-duration animation. On ACTION_UP it calls the holder's drop(view), and it always returns true so MOVE and UP keep arriving. Its constructor takes an Object that callers pass as null and is ignored. CanGirlLevelHolder, AniLevelHolder and AnimalTagLevelHolder carry the identical class word for word.

The duplication exists only because the listener is an inner class that needs to reach drop on its enclosing holder. So I move the listener, unchanged, into a shared abstract base class, DragHolder, in the same package, and have it declare drop(View) as the abstract hook. Each holder then extends DragHolder and keeps its own drop as the override. I prefer this to a standalone listener that takes a callback: callers probably build the listener through the holder instance, and keeping it an inner class with the same name and the same unused constructor argument means those call sites need no edits. Whether any caller refers to the listener by its old qualified type name still needs a look.

In PartsLevelHolder the MotionEvent import goes, since nothing else in the file uses it; View stays because drop still takes a View. Each holder's existing drop must match the base signature and visibility, or it will not compile as an override, so I check all four and any other holder that copied the listener. The fields such as placed and controller stay in the subclasses, since the base class has no reason to know about them.

A test should pin down behaviour that must not shift: the grip offset holds during a move, the position clamps at 0 and at parent size minus view size on both axes, ACTION_UP calls the concrete holder's drop with the dragged view, and onTouch returns true for every action.